The Google Maps view-state code that builds and updates markers, ground overlays and selection polygons is very hard to work with. Its map types have unclear short names such as o_2, s_2 and oc.c_2. Its builder and setter calls are single letters such as J0, A0 and j, and the same letter means different things on different types. Nobody can tell from the code what a call does, so every change is risky. I want this code, and the code it talks to, written against the public Google Maps SDK types and the R-tree geometry API, with behaviour exactly as it is today.

ViewState holds everything needed to draw one view model on the map. That is a marker and its options, an optional ground overlay and its options, a list of polygon options and live polygons, and an EnumMap of pending update closures that take the view model and the map. Each of these is typed with an unclear name: o_2, p_2, qc.m_2, qc.l_2, s_2, r_2, oc.c_2. markerToRectangle returns an e8.g_2 that it builds through e8.a_2.f. Every property is set through a terse call, for example p for the marker position, u for visibility, s for the tag, i for remove, and on the map c and b to add a marker or an overlay.

The real problem is that the letters are not consistent across types. A0 sets the icon on marker options, the z-index on overlay options and the stroke colour on polygon options. i sets the anchor on marker options, clickability on overlay options and adds a hole on polygon options. On a live polygon, j toggles visibility, while on polygon options it sets clickability. b removes a polygon or an overlay but reads the position of a marker. Someone reading createPolygons cannot tell whether a ring is added as a hole or a call turns clickability off, and that is the bug I want to stop from happening.

I could keep the calls and add comments, or put typealiases over the unclear types. Both leave the single-letter calls in place, and the comments would go stale. Instead I write each call as the method it actually is: GoogleMap, Marker, MarkerOptions, GroundOverlayOptions, GroundOverlay, Polygon, PolygonOptions and BitmapDescriptorFactory.fromBitmap, plus Geometries.rectangle and Rectangle from the R-tree library. Every call maps one to one, so the only job is to map each call to the right method name and keep the arguments as they are.

The semantics must stay exactly as they are. GroundOverlayOptions.position must keep its argument order of anchor, then width, then height. Marker options must still start hidden, with anchor and infoWindowAnchor taken from the computed anchor pair. Polygon options must still add the first ring with addAll and every later ring with addHole, with visible(false) and clickable(false). destroy must still clear the tag before it removes the marker. The position read in the anchor animation must stay null-safe with getPosition()?.let. The update closures keep their keys and their behaviour, such as the last-write-wins for AREA_FILL_COLOR when both the fill colour and the fill opacity change.

The same types cross file boundaries. MapRenderer builds the selection polygon and uses the marker tree's Entry and Rectangle. CameraOperator drives the camera through CameraUpdateFactory and GoogleMap.CancelableCallback. SafeApplyIconLambda and SafeApplyAnchorLambda operate on a Marker. All of these have to move together, because ViewState.getMarker, doUpdate, getUpdates and markerToRectangle now return or take the public types. The build setup probably also needs to declare the Maps SDK and R-tree artifacts directly. I still need to check the remaining callers and the Gradle files.

Tests should pin down that nothing changed in behaviour. With a mocked GoogleMap, addMarker should call addMarker and addGroundOverlay and set the view model's id as the tag. The built MarkerOptions should be invisible and carry the label as the title and the expected anchor. Polygon options for a polygon with several rings should have one hole per ring after the first and should not be clickable. Ground overlay options should carry the bearing and be clickable. markerToRectangle should return a Rectangle with the expected left, top, right and bottom values. hide and the visibility updates should call setVisible on the marker, the polygons and the overlay.